On the My Orders screen, switching between the "waiting for payment" and "paid" tabs, or coming back from the meal-order page with a result, re-queries orders at whatever page the list had reached. The new list can therefore start mid-way or show nothing. After these actions the list should reload from the first page.

Right now onActivityResult, when requestCode matches ChoicePageEnum.MEAL_ORDER and data is non-null, calls controller.searchOrders(pageIndex, payState.getType()). The two tab handlers do the same after setting payState to CanOrNotEnum.NOT or CAN. pageIndex is probably advanced by load-more paging, so a state change reuses a stale offset that belongs to a different filter or an outdated result set. The fix is to reset to page 0 in all three places. I'll route them through one reloadOrders helper instead of inlining searchOrders(0, ...) three times. That way the reset logic lives in one spot. It also probably needs to set pageIndex back to 0 so later load-more calls continue from page 1, and maybe clear the adapter's current items.

I still need to check how the list adapter and any load-more listener treat pageIndex and existing data, so a reload replaces the list rather than appending to it. A test should scroll a few pages, switch tabs, and assert that the request goes out with page 0 and the list holds only the first page. The same should hold after returning from the meal-order page with data. Returning without data should still trigger no query.